Composable content in the survey list items still refers to the project's own local modifier types instead of the standard Compose modifier. Other screens are moving to the real Compose `Modifier`, and this file should do the same. It should keep the same clickable, full-width row behaviour, so that modifier values flow between call sites without mismatched types.

Today ListItemContent imports `ui.Modifier` and `ui.ModifierCompanion`. In both the connection-survey branch and the usage-survey branch it starts each chain from `ModifierCompanion.a`. That companion is then passed to the fill-width helper `androidx.compose.foundation.layout.c_2.c(..., 1.0f)` and wrapped by the clickable helper with an `ActionDispatcher`. The result is typed as `Modifier`, and the helpers already live in `androidx.compose` packages. So the local `ui` types are a parallel alias for the real Compose types. Related files are being switched to `androidx.compose.ui.Modifier` and `Modifier.Companion` at the same time, so keeping the alias here would leave this file typed against something the helpers and sibling files no longer agree on.

My approach is to import `androidx.compose.ui.Modifier` and take the start value from `Modifier.Companion`. I'll keep the existing local variable names so the chains read the same. I won't touch the `ui.Alignment` and `ui.ComposedModifier` imports, since other files keep them too. The existing `Modifier clickableModifier2` declaration then resolves to the Compose type without edits. I still need to check whether `ui.Modifier` or `ui.ModifierCompanion` has other users before either can go. A compile plus a UI check should confirm that tapping anywhere on a full-width row still dispatches the right survey action.